Views that subscribe to user-id or avatar changes on UserManager never unsubscribe. Every detached FriendGridView or WaFansGroupHeaderView stays registered, so it leaks and keeps reacting to login, logout and avatar changes. Views should listen only while attached to the window.

Today UserManager offers only addUserIdObserver and addAvatarListener. FriendGridView registers an anonymous observer in its constructor. WaFansGroupHeaderView registers an avatar listener whenever the model is owner or admin. Nothing ever takes either one back out, so the singleton holds every view it was ever given. I'm adding removeUserIdObserver and removeAvatarListener. The avatar one returns early when the list is still null, because that list is created lazily in the add method.

An observer may remove itself during a callback. To allow that, notifyUserIdObservers iterates over a copy (a new ArrayList) instead of the live collection, which avoids a concurrent-modification failure. Notifying avatar listeners probably needs the same guard, and I still need to check that loop.

I considered weak references inside UserManager. I prefer pairing add and remove in onAttachedToWindow and onDetachedFromWindow, because the lifetime is then explicit. The views therefore keep the callback in a field. FriendGridView also calls updateButton on attach, to catch any id change it missed while detached. A test should check that a detached view gets no callbacks, that reattaching restores them, and that removing during notify doesn't throw.